The friends tests carry their own private ways of creating an account, posting to the server as an account, and bringing up the home screen. The new home, chat and history tests need the same steps, and the home screen tests also need accounts with other language pairs. One shared, language-aware set of steps is wanted, so every suite signs up and launches the same way. Two friends checks also need tightening. The request-hours check should read the row drawn at once, not a later refresh. Opening a profile from a like notification should be tried as if the app's process had ended.

Today FriendsTest has its own helpers. `signUp(email)` posts ADD_TOKEN with the native and learning languages fixed at "ko" and "en". `as(user, endpoint, fields...)` puts the account's mid and authkey in front of the fields and posts. `signIn` adds the device account, builds MainScreen and follows it to MainActivity. Separately, `friendsTab` waits until the ViewPager in `content_frame` has an adapter before it clicks the friends tab. Those helpers are tied to one language pair, and the pager wait lives in one caller, not in the launch itself.

The home screen tests need the same sign-up with a chosen language pair and a launch that hands back a home whose tabs are filled. So sign-up, posting-as and launching belong together in HomeTest: `signUp(email, native, learning)`, `as(...)` and `launch()`, with `launch` doing the wait on the pager adapter. I could keep FriendsTest's copies and add parallel ones, but two versions of the same steps would drift. FriendsTest's device id prefix, for one, would no longer match the new sign-up's. FriendsTest keeps a thin `user(email)` that signs up a Korean learner of English through HomeTest. The friends scenarios all depend on that pair, and ChatTest imports `FriendsTest.user`, `friends` and `signIn`, so those names should stay where they are. `signIn` becomes add-account plus `HomeTest.launch()`, and `friendsTab` drops its own pager wait because launch now covers it. FriendsTest then imports `as` statically from HomeTest. The Arrays, Robolectric and ViewPager imports go away.

In `requestHoursLeftFollowTheStoredRequestTime`, each case writes `request_time` to the "prefs" preferences and calls `tab.setData(null, requests)`, then finds the row through `row(list, "hours.asker")`. That lookup probably lets the looper run. A late reply from the server could then refill the list, and the row read would not be the one drawn from the value just stored. I'll take the view straight from the adapter at the first position after the headers, right after `setData`, with no turn of the looper in between. The cases stay the same: a time 90030000 ms ahead must show "25:00", which means hours past 24 are not wrapped, and "0" and "null" must leave the timer GONE.

In `profileGatesPicturesAndContactsUntilFriends`, the like notification is delivered and tapped right away. That passes only because the image loader is still set up from the earlier screens. A real tap often comes after the process has died. So I'll keep the Notification from `deliverPushes()` and call `ImageLoader.getInstance().destroy()` before `Device.tap`. That way ProfileViewPush must cope with a fresh start and still show "gate.asker" and the refusal.

Later in that test, LIKE_PUSH_BACK is followed at once by MESSAGE_PUSH, and the second notification replaces the first. There is nothing left to tap for the like-back, so the test opens ProfileViewPush with no extras, as the replaced notification would have. The screen reads what the push stored. I'll say so in a comment, so nobody adds a tap that cannot work.

What the tests should pin down is unchanged in substance. The friends rows still show hours left and open the profile and chat. Ticked friends are returned and the no-friends message appears when there are none. Pictures and contacts stay gated until friendship, including when the profile opens from a cold-started notification.